The Roman-style bill splitting code, and some nearby ticket and row code, is full of casts that add nothing. Rows taken from the ticket's row list are cast to RigaScontrino, amounts are cast to double, the split count is cast to int, and a settings value is cast to String. These make the arithmetic harder to read and produce compiler and IDE noise about redundant casts. I want them gone so that the splitting and rounding logic reads plainly. Split amounts, rounding, row quantities and printing decisions must all come out exactly as they do today.

RomanaPayment builds the per-person shares once. It walks current_ticket.Righe, casting each element to RigaScontrino, to decide on adjustRomanaAutomatica0. It then divides importo_tot by localRomanaQta, with both sides cast to double, and rounds the result. The leftover cent difference is spread using count_coperti, which is set from (int) localRomanaQta - 1 in three places. When a split is handed out, QtaDaConsumare is recomputed through two more RigaScontrino casts, even though the Qta line right above does the same access without them.

That inconsistency is the clue. Righe is probably a typed list of RigaScontrino, so get(i) already gives the row type. localRomanaQta is probably already an int, and importo_tot is probably already a double. None of these casts changes the value or the type. I want to remove them, not replace them with local variables or helpers. The point is only readability, and any restructuring would risk touching the rounding order, which the comments describe carefully.

The one cast I keep is the one on the divisor, (double) localRomanaQta. With it in place the division stays floating point whatever type importo_tot has, so the integer-division edge case cannot appear. In the redistribution loops, count_coperti wraps back to localRomanaQta - 1 once it drops below 0, exactly as before. The same cleanup fits nearby code. In Scontrino, the subtotal loops wrap Converti.arrotonda in a (double) cast that adds nothing if it already returns double. In RigaScontrino.PrintMonopoli, the String cast on getMonopolioSettings("StampaNF").get(0) only compiles without the cast if that method returns a typed list of String, which I still need to confirm. Each removal must still compile, and the compiler will flag any spot where my assumption about a type is wrong.

A test should fix the split behaviour so it cannot drift. Using the example in the comments, 10.00 over 3 should give 3.33, 3.33 and 3.34. A total that divides exactly should give equal shares with no adjustment. The Qta and QtaDaConsumare values after a split is handed out should match what the current code produces, and rows with nothing left should still be counted in rigaOmaggio.